The static parseFrom overloads on HostAlive, and on the other protobuf-lite message classes such as Route, Trip, TripCustomer and TextMessage, do not declare InvalidProtocolBufferException. The GeneratedMessageLite.parseFrom helpers they call throw that checked exception, so these methods probably fail to compile. If they did compile, callers would still not be warned that malformed input can make a parse fail. Every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) should declare InvalidProtocolBufferException. That way the classes build and callers have to handle bad input explicitly.

In HostAlive, each static parseFrom overload hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them declares a throws clause. The helpers they call throw InvalidProtocolBufferException, a checked exception, so javac probably rejects these bodies. The parseDelimitedFrom overloads sitting next to them already break their signature onto another line, which suggests they carry a throws clause. That makes the parseFrom family the odd one out.

One option is to catch the exception inside each overload and wrap it in an unchecked exception or return null. I'm not doing that. It hides malformed input from callers, and it breaks with the usual shape of protobuf message classes, where parseFrom declares the exception. I'll add throws InvalidProtocolBufferException to all eight overloads: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The method bodies stay the same. The InputStream and CodedInputStream variants could in principle also raise IOException. I'll declare exactly what the delegated helpers declare and check their signatures, so the clause is neither too narrow nor too broad. The import for InvalidProtocolBufferException probably needs checking in each file.

The same gap exists in Route, Trip, TripCustomer and TextMessage, so I'll fix them the same way at the same time. Call sites that parse these messages now have to catch or propagate the exception. Those still need a look across the project, and some will probably need a try/catch. The tests should confirm that every class compiles and that a valid serialized message round-trips through each overload. They should also confirm that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than return a half-filled message.